The firmware update routine misbehaves when several communication blocks need updating. After a non-COM1300 block is programmed successfully, the update is treated as if it had stopped, so later blocks are not handled. The COM1300 success message can be keyed to the wrong block. A block whose default configuration cannot be found produces a nonsensical sector offset instead of halting. Choosing the configuration file can also crash or hang when no candidate file is left or a file name is shorter than expected. Updates should go through every block and fail cleanly on bad input.

In the loop over `comBlocksToBeUpdated`, each entry is a String array: index 1 is passed to `getDefaultConfiguration` and to `programMemory`, index 2 gives the sector count, and index 3 is also passed to `programMemory`. The sector offset is `noOfSectors * (defaultConfiguration-1)`, so any value below 1 gives a negative offset. I stop there with `status = 0` and break, rather than clamping, because programming at a guessed offset is worse than not programming at all. After a successful program, the COM1300 check calls `SetupInformation.getBlockID(i+1)`. But `i` indexes the filtered update list, not the setup's block numbering, so this probably checks the wrong block. The entry itself carries the block ID at index 5, so I read it from there. The non-COM1300 success branch sets `status = 0`, which seems to be the same value used to end the process. I set it to 1 so that the loop goes on to the next block. It is worth checking how callers read `status` to be sure 1 means "keep going".

In the file-picking code, the loop `while ( candidateList.size() != 1 )` is entered even if the list is empty, and its first `get(i)` then throws. If the list shrinks below 1, `get(i)` also fails. Changing the test to `> 1` makes an empty list exit the loop. The option character comes from `substring(7,8)` on the dash-less name, which throws for names of seven characters or fewer. I treat those as having an empty option, so they do not match and are handled like any other mismatch. The final `get(0)` now returns an empty string when nothing is left. Callers of this method probably need to treat "" as "no file found", and I still need to check that.

Tests should cover these cases:
- Two non-COM1300 blocks that both get programmed.
- A COM1300 block that is not first in the list, which should show its message.
- A default configuration of 0, which should abort.
- Candidate lists that are empty, hold only short names, or contain several mismatching names, none of which should throw or hang.